The binding classes set their text through a project-local BindingAdapters helper. Different classes import it from different packages and call it by different method names. Text binding in these classes, RedBoxDetailBinding among them, should go through the standard data binding TextView adapter, so behaviour is uniform and does not hinge on scattered local helpers.

RedBoxDetailBinding currently imports BindingAdapters from the adapters package. When the item bits in the dirty flags change, it calls BindingAdapters.setText four times: the host name goes to titleText, the formatted distance to subtitleText, the point name to priceText and the opening hours to detailText. Sibling bindings import a class of the same name from adapter, adapters and app.adapters. Some call setText and some call bindText, so one logical operation has several unclear owners. The library's TextViewBindingAdapter.setText already does this job, so I point every call at it rather than picking one local helper to keep.

In this file only the import and the four call sites change. The mapping of values to views and the itemChanged guard stay as they are. The wider sweep also has to fix the other bindings: bindText calls, references to androidx.databinding.t_2 and the Kotlin IncludedLayouts import. The Kotlin fragment calls TextViewBindingAdapter.setMaxLength, and whether that method exists still needs a look. A test should bind a ClickAndCollectPoint and check that each of the four TextViews shows its expected field.